The VPN service is full of unexplained magic values. The foreground notification ID is a bare 1 in two places that must match the startForegroundService() caller. The memory value passed when starting Xray is a raw number, and the native wrapper wrongly calls that parameter a socket descriptor. The SOCKS port and MTU handed to Tun2Socks are hardcoded. The status callback is named handleText, which hides what it does. Each of these values should have one named source of truth so they cannot drift apart, and the names should say what they mean. Runtime behaviour should not change.

Right now DualityVpnService calls startForeground(1, …) in two places: the early setup path and onStartCommand. The comment in onStartCommand says that ID 1 has to match the one used with startForegroundService() so that both calls update a single notification. That coupling lives only in a comment. The Xray start passes the literal 52428800L to XrayNative.runXray, whose parameter is named socksFd. That name is simply wrong, because the value is a memory cap. Tun2Socks is then pointed at socks5://127.0.0.1:10808 with an MTU of 1500, and nothing ties that port to the Xray inbound it has to reach.

I plan to route these values through named constants instead of scattering local vals. The notification ID goes to NotificationHandler.NOTIFICATION_ID, since the handler owns the notification. The memory cap, SOCKS port and MTU go to XrayConfig as DEFAULT_MAX_MEMORY, DEFAULT_SOCKS_PORT and DEFAULT_MTU, because those values describe the Xray setup. The config that defines the SOCKS inbound is probably the natural place for the port, and it still needs a look to confirm that it uses the same constant. If these constants don't exist yet, they need adding with the current values so behaviour stays identical. I'll reword the onStartCommand comment so it stops saying "ID 1". In XrayNative I'll rename the parameter to maxMemory; the LibXray call itself doesn't change.

I'll rename handleText to handleStatus because it forwards a status string to updateServiceNotification. The method is @JvmStatic and is called directly from VpnServiceFunction's default branch, so that call site and its doc comment have to change at the same time, or the Java side won't compile. A test should pin down three things. Both startForeground calls use the same ID as the startForegroundService() caller. The Tun2Socks proxy address uses the port the generated Xray config listens on. A non-zero selector in VpnServiceFunction still reaches handleStatus and updates the notification.